The repository classes return reactive values under the unclear type name `Source`, and elsewhere `P_2`. Their chains also use unclear names: `Schedulers.e()`, `N1`, `i0` and `h1`. Callers cannot tell which reactive library they are working with, and the code is hard to read and extend. The public methods should return RxJava 3's `Single` and run their network work on the standard `Schedulers.io()` scheduler. Their behaviour should otherwise stay the same: mapping through `handleResult` and error logging stay as they are.

In ApiRepository, `fetchCount`, `fetchUser` and `uploadFile` pass the API call through `ApiResults.handleResult` and map the result with a typed result mapper. The two account checks, `checkAccount` and `checkAccountByKey`, skip that step. They call `subscribeOn(Schedulers.e())` and attach an `IgnoreErrorConsumer` with `doOnError`. All five declare `Source<T>`, an unclear type, even though the chain already uses the familiar `subscribeOn`, `map` and `doOnError` operators. The goal is to name the type for what it is, `io.reactivex.rxjava3.core.Single`, and to use `Schedulers.io()` for the scheduler.

I am changing only the declared types, the import and the scheduler call. I am leaving each chain's structure alone. Wrapping or adapting the old type would keep the unclear name alive, so I am not doing that. AccountRepository, ImageGenerateRepo and CreditRepository follow the same pattern, so I am moving them in step with this class. That includes their doc comments, which mention the scheduler by name. ImageGenerateRepo also renames its main-thread hop to `observeOn(AppSchedulers.mainThread())`.

Several places still need a look:
- What `ApiResults.handleResult` returns, since `.map` on it now has to produce a `Single`.
- What the service interfaces declare for `checkAccount` and `checkAccountByKey`.
- Callers that still hold the old type.

The account-check methods keep their current behaviour. They still skip `handleResult` and still hand the raw `QuinResult` back to the caller. `doOnError` only observes errors, so failures still reach subscribers, and a test should confirm that. A test should also show that each `Single` emits the mapped value once, and that the check calls subscribe on the io scheduler.